Two key-ID helpers crash on edge inputs. Paging an empty key-ID list with a zero or negative page size throws instead of giving one empty page. Getting a key ID throws when a common-PSSH entry carries no data, instead of moving on.

In the branch for a zero or negative page size, the paging code calls `keyIds.chunked(keyIds.size)` to put every key ID in one page. When the list is empty, that passes a size of zero, and `chunked` rejects non-positive sizes with an exception. I keep the one-page intent by returning a list that holds the empty list when `keyIds` is empty, so callers always get exactly one page. Returning an empty list of pages would change that contract, so I avoid it.

In `getKeyId(DrmInitData)`, the loop returns on the first entry whose uuid is `C.COMMON_PSSH_UUID`, then forces `schemeData.data!!`. An entry with null data throws there. I add a null check to the match, so such entries are skipped and a later entry with data can still match. If none has data, the method falls through to the empty-string result its comment describes, and I update that comment to say "with data". Tests should cover an empty list with page size zero and with a negative size, a null-data common entry followed by a valid one, and a case with only null-data entries.